The festival settings screen no longer builds against the shared UI helpers and app config that the rest of the app now uses. Its pickers, permission request, time picker and holiday-reminder setting are still called with older argument and field names. Other settings screens are being moved to one common naming for these helpers. This screen should follow that naming too, so it compiles again. The behaviour users see must stay exactly the same: the recent-holiday counts, the notification count, the reminder switch and time, the advance days and the cover colour.

Today this activity calls the list picker with an `onSelect` lambda and the single-choice picker with `list`, `checkedIndex` and `onPick`. It asks for notification permission with `onGranted`/`onDenied`, passes itself as the first argument to `showTimePicker`, and writes `holidayRemind` on the config. The shared dialog helpers in the ui ktx package now take `callback` for `showListPicker`, and `selectionArray`, `currentIndex` and `selectionFunc` for `showSingleChoicePicker`. Those old names therefore no longer resolve. The calendar, beginning-day and alignment listeners are moving to the same three names, so this screen is simply out of step.

The fix is to rename the arguments at each call site and not add compatibility overloads. The picker helpers are `Context` extensions with one clear signature, and keeping old aliases would bring back the inconsistency this cleanup removes. By the same reasoning, I expect `requestNotificationPermissions` to take `callback` and `denyCallback` now. `showTimePicker` is probably a receiver-based extension, so passing `this@FestivalSettingAy` explicitly would shift the hour and minute into the wrong parameters. The config property is probably `isHolidayRemind` now. I still need to check those three signatures in their declaring files before relying on them.

The behaviour has to carry over unchanged. `showSingleChoicePicker` uses `waitForPositiveButton = false` and closes on tap, so `selectionFunc` fires right away, as `onPick` did. It also maps an out-of-range `currentIndex` to -1. That means `holidayCoverColor ?: 0` still checks the first entry when nothing is stored, and a stale value shows nothing checked instead of crashing. For the notification count, a count above zero must still save only after the permission is granted, and zero saves directly. For the reminder switch, the denial path sets `buttonView.isChecked = false`. That fires the listener again with isChecked false, and the else branch then saves the reminder as off. The renamed `denyCallback` must keep wiring that same reset.

Beyond this file, any other place that writes or reads `holidayRemind`, or uses the old picker and permission argument names, needs the same update. A project-wide search for `onSelect =`, `onPick =`, `onGranted =` and `holidayRemind` should turn those up. `DayModifyAy` already used the new picker names.

A test should confirm the screen compiles and that each picker still saves the selected index or value. It should show that picking a cover colour equal to the current one does not save. It should check that the advance-days picker maps the "today" text to 0. It should confirm that a denied notification permission leaves the reminder switch off with the config saved as false. Finally, it should check that the time picker still receives the stored hour and minute in the right order.